The view-binding classes for several layouts (the nav ad activity, the native nav layout, and the playlist and play-quality popups) find their child views through a helper from the Facebook app-events package whose name, `m_2.e`, says nothing about what it does. UI code should not depend on an analytics SDK's internals just to find views. I want these bindings to use the standard view-binding lookup. Binding should behave exactly as today, including which missing view gets reported.

Right now each `bind` method sets `id` to a resource ID, then calls `m_2.e(id, rootView)` and casts the result. A null result stops the sequence, either by `break missingId` or through the nested `if` checks in the popup bindings. What `m_2.e` does internally is unclear from its name. The way it is used suggests a child-view search that returns null on a miss. The only reason these classes import `com.facebook.appevents` is this one helper. That ties layout code to an ad and analytics library and makes the code hard to read.

The cleanest replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated bindings use, and it returns null when the view is absent, so the null checks and the `id` bookkeeping keep working unchanged. I prefer it to writing a local helper or calling `rootView.findViewById` directly, because it is the conventional call for these classes. The argument order is reversed, view first and ID second, and I have to swap it in every call. Some calls pass `id` and others repeat the `R.id` constant; I keep each call site's form. `PopPlayQualityBinding` uses literal IDs such as 2131362180 and 2131362558. There the lookup and the reported `id` must keep the same number.

I still need to check two things: that the viewbinding artifact is on the module's classpath, and that no other binding class still imports `m_2`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a layout with one required view missing and check that the failure names that view's resource.